The repository factory classes in the DI package are written against types whose names say nothing: they implement `b_2`, hold `f_2` providers, check results through `e_2.d`, and take an `Na.b_2` JSON value. Even the doc comments repeat these names. This makes the factories hard to read and review, and hard to match against the Dagger and kotlinx serialization APIs the app uses. I want every factory, starting with the one for `ModeReviewRepository`, to state plainly what it is, what it receives, and which JSON type it passes on. How each factory builds its repository should not change.

`RepositoryModule_ProvideModeReviewRepositoryFactory` implements `b_2` and keeps two `f_2` fields, `refProvider` and `jsonProvider`. Its `get()` asks `refProvider` first and casts the result to `SharedPreferences`, then asks `jsonProvider` and casts to `Na.b_2`. It passes both to the static `provideModeReviewRepository`, which calls the module and wraps the result in `e_2.d`. From how they are used, `b_2` is a factory interface, `f_2` is a provider with `get()`, `e_2.d` is a not-null check on a provides result, and `Na.b_2` is the JSON instance. None of that shows in the names, and the class comment repeats the unclear `Na.b_2`.

I will express the same structure through Dagger's own types. The class will implement `dagger.internal.Factory`, the fields and the `create` parameters become `dagger.internal.Provider`, and the wrap goes through `Preconditions.checkNotNullFromProvides`. The JSON parameter and cast become `kotlinx.serialization.json.Json`, written out in full, and the class comment is updated to match. I am keeping the providers as raw `Provider`, not giving them type parameters. Sibling comments already point out that swapped provider arguments still compile and only fail at the casts in `get()`. Typing the providers would catch that at compile time, but it changes every call site of `create`, so I am leaving it out of this rename.

The sibling factories need the same treatment so the package stays consistent: Movie, RecommendedQuestion, Library, and probably others. Their comments that mention `f_2` need updating too. I still need to confirm that Dagger and kotlinx serialization are on the compile classpath of this module. A test should check three things. First, `get()` resolves preferences before JSON and passes both to the module unchanged. Second, a null from the module raises an exception rather than being returned. Third, a provider that yields the wrong type fails with `ClassCastException` in `get()`, not at `create`.